When several tree items are removed in one transaction, only the first orphaned default-class tag gets cleaned up. The rest are left dangling, and so are defaults orphaned by a bulk removal from a tree item's children. Every orphaned default in a committing transaction should have its tag removed, whether the children were removed one at a time or all at once.

In transactionAboutToCommit, the listener walks the event's notifications and handles only Notification.REMOVE on a TreeItem's children feature. When it finds an orphaned default it builds a RecordingCommand that calls removeTag and returns that command at once. Any later notifications in the event are never examined, so a transaction that orphans two defaults fixes only one. A removal that arrives as REMOVE_MANY does not hit the switch case at all, so it is skipped entirely. The fix has two parts. REMOVE_MANY shares the REMOVE branch. Instead of returning early, I gather each RecordingCommand into a CompoundCommand and return it only if it is non-empty. That keeps null as the return value when nothing needs cleanup, and then no pre-commit command is attached.

I still need to check that the branch's body copes with REMOVE_MANY. For that event the old value is probably a list of removed items rather than a single object. If the body reads getOldValue as one element, it needs to handle a collection too. A test should remove two defaulted items in one transaction and assert that both tags are gone. A second test should do a removeAll on children and check the same, and a third should confirm an unrelated change yields no command.